The history journal screen's date picker breaks when the available years and months arrive before the picker is attached to its window: the year pages never come out right. Data that arrives early should still show up, so a fast response behaves the same as a slow one.

Today PickDateView.setData builds its DateFragment pages straight away, looping over the beans from last to first. The pager can only build its year pages once the view is in a window. If the history dates response lands before that, the pages never build correctly. HomeTest works around this by holding the hisotryDate response back with setBodyDelay(500, TimeUnit.MILLISECONDS), and a comment there says the picker's pages need its window. That delay hides the bug rather than fixing it.

I'd rather fix it in the view than make every caller wait. When getWindowToken() is null, setData posts itself to run again later and returns. Otherwise it builds as it does now. Since the method says repeated calls append without clearing, the early return must keep the build from running twice. Then I can drop the delay and the TimeUnit import from the test. It should still check that the newest month is picked and a journal opens when the response comes at once.